Several classes, including the video speed adapter, still pass resources as raw numeric IDs, such as a layout ID to the adapter constructor and drawable IDs to `setImageResource`. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every resource reference should use its symbolic `R` name so that it stays correct and is checked at compile time.

In `VideoSpeedAdapter` the constructor passes a bare integer layout ID to `BaseDBRVAdapter`. The convert logic chooses between two bare drawable integers depending on `videoSpeedItem.selected`. Selected rows also get white text at alpha 1, and unselected rows get #333333 at 0.4. Those literals only hold while the resource table keeps its current numbering. Any new resource or reordering in the build can shift them. Nothing then flags the mismatch, so a row would show the wrong icon or fail to inflate. I am replacing them with `R.layout.item_video_speed`, `R.drawable.ic_speed_selected` and `R.drawable.ic_speed_unselected`, which means importing `flc.ast.R`. Nothing else in the file needs to change. Both branches still set the icon, colour and alpha, so recycled rows are still reset.

The same problem runs through `VideoUpendActivity`, `VideoMakeCallback` and `CameraEventListener`. They use literal IDs in click switch cases, string and style lookups, and image swaps, so I am fixing them all together. I still need to check that each chosen name exists and matches what the old number pointed to, because a wrong mapping would still compile. A quick UI check should confirm the selected and unselected speed icons and the play/pause and record icon toggles.